When the outgoing-call service updates caller statistics, one number with no matching call-log rows stops the whole update, so the remaining numbers are never recorded. Separately, the stored maximum-call value can carry over a figure from an earlier lookup. Both should be fixed.

The method loops over numbers and queries the call log for each one. When the cursor is missing or has a count of zero, it currently returns. That ends the whole method, so every later number in the loop is skipped. The skip should apply only to that number, so both early exits become continue. The empty-cursor branch already closes the cursor before leaving. The other branch only logs that the count is zero, and I still need to check whether that cursor can be non-null and left open there.

In the block that reads the stored row, one local, storedValue, is shared by several lookups. Its comment says a failed parse keeps the previous value. For the CMAXCALL lookup that means a value from an earlier lookup, such as the incoming one, can leak into the maximum-call figure. Resetting storedValue to 0 right before that try block makes a failed parse give 0. I prefer this to separate locals because it is smaller and keeps the structure as it is, and the comment changes to match. Tests should cover two things: a number with no call-log rows in the middle of the list, with later numbers still updated, and an unparsable CMAXCALL value, which should give 0 and not the incoming value.